Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another fills in the login screen and taps Submit. The copies drift slightly apart, for example in their parameter types. Tests should share one version, so new tests can use them and each fix lands in one place.

Today signIn in AppTestBase launches SplashScreenActivity and gets the LoginActivity. It sets the user name and password fields, clicks txtSubmitActLogin, and returns the expected home activity. SessionTest has a private type(LoginActivity, user, password) that repeats those same steps. VisitTest, RetailerTest, ReportTest, PjpDayTest and AsmHomeTest each define a private text helper. Most take an Activity (via its decor view) or a View. AsmHomeTest's version takes only AsmWiseSrActivity.

I'll move these into AppTestBase as protected static helpers. signIn will call the shared type itself, which keeps login driven by one sequence. The text overload on Activity will delegate to the View overload, so both lookups work the same way. Then I delete the private copies. RetailerTest's own type(Activity, int, String) stays. It has a different signature, so it overloads the base method and does not clash. Calls in AsmHomeTest should still resolve to the Activity overload. The existing tests compiling and passing is the check that matters; I'm adding no new behaviour to pin down.